The two HttpException branches in the XutilsGet error callbacks declare locals that are never used: a response code and an error result. They add noise and compiler warnings. Part of a wider cleanup of dead locals across the project, with logging kept unchanged.

In both error callbacks, when the exception is an HttpException, the code casts it. It then reads getCode() into responseCode, getMessage() into responseMsg, and getResult() into errorResult. Only responseMsg is used, to log "responseMsg==" under the "info" tag. The other two locals are assigned and never read, so they only trigger unused-variable warnings. The same dead locals were probably copied into both callbacks.

I'll drop the two unused declarations and keep the cast, the message read and the log call as they are, so the logged output doesn't change. I could instead log the code and the result too. That would change what gets logged, and it isn't what this cleanup asks for. getCode() and getResult() are probably plain getters, so skipping them should have no side effects, but that is worth a quick check. Nothing else has to change. A test would only need to confirm the same log line still appears for an HttpException.